Tidy up the damage-point scoreboard class by removing dead and awkward code. The command handler computes a location it never uses, and the score update keeps a needless temporary and import. This is clutter that hides intent, and behaviour should stay exactly the same.

In the command handler, an op or non-op player sender's location is fetched and its Y lowered by one, but nothing reads that local afterwards. It is a leftover with no side effect, because getLocation returns a copy. I'll drop both lines. That leaves the Location import; it may be used elsewhere in the file, so I'll check before touching it.

Further down, after the branch that sets the score, the code fetches the Score into a local named newScore and sets newExpLevel on it. I'll collapse that into a single chained call on objective.getScore(scoreName), matching the style in the branch above, and remove the now-unused Score import. The call still runs after the if/else and sets the same value, so the duplicate write stays as it is. The scoreboard is still assigned to the player. No test should change; the existing behaviour of the exp-period command and the scoreboard updates should simply keep passing.